The view-model component class for the app does not build cleanly against the real Dagger and Hilt libraries. It extends its base view-model component through a nested-class name that does not match how that class is declared. It wraps the form-handler binding with an unclearly named dagger.internal helper. It null-checks the bottom-sheet service with a helper from a Google Play services measurement internal package. I want it to compile against Dagger/Hilt's public internals and behave exactly as before, so view models can be created through Hilt.

Today GoOutViewModelComponent extends DistrictApp_HiltComponents.ViewModelC. The abstract class it means is declared as a top-level class literally named DistrictApp_HiltComponents$ViewModelC, so the dotted reference cannot resolve. The genericFormHandlerProvider is built by passing a SwitchingProvider for id 14 through dagger.internal.a_2.a, a name that says nothing. The comment there says id 14 is the only binding wrapped before being stored, which reads like memoization. In the bottom-sheet case, the freshly created BottomSheetService goes through q2.b, imported from com.google.android.gms.internal.measurement. That is an unrelated package for a DI null check, and its exact behaviour is unclear.

The fix is to name the intended classes directly. The superclass reference becomes DistrictApp_HiltComponents$ViewModelC. The wrapper becomes DoubleCheck.provider, which keeps id 14 scoped to a single instance per component. The service check becomes Preconditions.checkNotNullFromProvides, and the gms import goes away. I am not reworking the SwitchingProvider layout or the id numbering. The comment asks that ids stay unique and match their cases, and that still holds.

The base class now implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and it declares an abstract viewModelProviders() returning an ImmutableMap. I still need to check that this class supplies that method with a matching signature. The sibling provider factories (location, deeplink, edit profile, edit shortcuts, image upload) get the same q2.b replacement.

Tests should pin three things. Repeated get() on genericFormHandlerProvider must return the same instance. A null from createService must fail at the provides check rather than later inside the repository. HiltViewModelFactory must be able to pull the view-model map from this component.